The composable lambdas for subscription payments, wallet transactions, the main activity root and the user avatars do not build. They call text, avatar, theme, navigation and state helpers under names and argument shapes that do not match the project's real APIs. Some calls also pass arguments in the wrong order, such as the character count given before the string when trimming createdAt. These screens need to compile against the actual APIs and keep exactly the same visible behaviour: row layout, status lines, amount signs and colours, theme selection, effects and avatar sizes.

This class switches between several composable bodies. Two of them draw a full-width row: a plan name with an amount, or a transaction description with a signed amount. Under the row sits a status line made of the status, " · " and the first 10 characters of createdAt. Another body is MainActivity's root. It remembers a nav controller, collects the session user and the theme mode, resolves darkTheme, registers launched effects and then wraps everything in the app theme. The last two draw avatars at sizes 60 and 44. The logic is sound, but many of the symbols it calls do not line up with the libraries the project actually links against.

The mismatches fall into a few groups. The row measure policy is typed as s.BoxMeasurePolicy and uses s.Arrangement.rowArrangement, where the factory yields a plain androidx.compose.ui.layout.MeasurePolicy and the horizontal arrangement is s.Arrangement.Start. The text calls go through app.ui.motion.MaterialText.text, the bold weight through app.font.FontWeight.bold, and the meta style is typed as androidx.compose.ui.text.TextStyle. The project's equivalents are M.c3_2.b, P0.k_2.i and K0.L_2. Those names are unclear, but they are what the rest of the code resolves to, so I follow them. StringsKt.take is called as take(10, s), and the real order is take(s, 10). Type replacement goes through app.text.StringsJvm.replace, where StringsKt.replace needs the explicit ignoreCase false.

For the root body I move each helper onto its real API. rememberNavController comes from NavHostControllerKt and takes an array of Navigator and a changed mask. collectAsState comes from SnapshotStateKt, with a null context, 0 and mask 1 for the default. The system theme comes from isSystemInDarkTheme. Both states should be typed as androidx.compose.runtime.State rather than MutableState or StateHolder, because collectAsState only promises State. The remembered effect lambdas are cast to kotlin.jvm.functions.Function2 instead of BinaryFunction, since that is what launchedEffect takes. The unreachable ThemeMode branch throws kotlin.NoWhenBranchMatchedException, which is the standard when-exhaustion exception. Themed content goes through app.qa.ui.CommentComposablesKt.themedContent, and avatars go through components.Components.UserAvatar. For themed content and avatars I keep the existing argument lists and masks.

I am not reworking the composer calls, group keys or default masks such as 131070, 131038, 131034 and 65530. The argument positions those masks describe stay the same, so changing them would only add risk. Apart from the take order, the ignoreCase argument and the root body's new parameters, the fix should stay a pure re-pointing of references with the same arguments in the same slots.

A few edge cases are worth checking. If createdAt is shorter than 10 characters, take returns the whole string, so nothing fails. A null description still falls back to the type with every underscore turned into a space. The amount prefix stays "+" only when the value is above 0. ThemeMode ordinal 0 keeps the system value, 1 forces light, 2 forces dark, and anything beyond 2 throws. The "Пользователь" fallback for blank names stays as it is.

A test should pin the status line format: the status, " · ", then exactly the first 10 characters of createdAt. It should also cover amounts of 150, -40 and 0, which should give "+150 ₽", "-40 ₽" and "0 ₽", and check that "TOP_UP" with no description renders "TOP UP". Another check should confirm the theme mapping for each mode against both system settings. Finally, a build of the module is itself the main check that every reference now resolves.